In ActionLambda2, the branch that flips a visibility state and then opens a text (probably a link) hands it to ContextActions.launch. It should open the text in the browser through the app's shared UI helpers, so link opening behaves the same as elsewhere in the app.

Right now this branch casts its arguments to a MutableState, a Context and a String. It sets the state to the opposite of the flag, then calls ContextActions.launch with the context and the string. The ordering matters: the state already holds its new value by the time the outside action starts, and I keep that order. What I change is the target. IssueUiUtils already holds shared helpers that other screens use, and openInBrowser names exactly what this branch is for. So I import app.ui3.IssueUiUtils in place of components.ContextActions and call IssueUiUtils.openInBrowser(context, text).

I also reword the comment to speak of the link opening and the browser starting. The other branches, such as kind 3 with ProjectField, stay as they are. I still need to check whether anything else in the file uses ContextActions before I drop that import. A test should confirm two things: that this branch leaves the state at the negated flag, and that it passes the same context and string to the browser opener.